The RenteDex device manager does not compile against the new RenteDex adapter library (RenteDex, ELD, Comm and related classes in com.rentedex.api). It imports a logger from a package that does not exist, and it uses ELD and the connection state as though they were values rather than types. It also calls the record-type converter in a way Java cannot resolve. The manager needs to build again so that adapter connection, status reporting and ELD record handling work on top of the new library. Its existing behaviour and log messages should stay the same.

Right now the manager cannot be built, and every error comes from how it refers to things outside itself. It imports `debug.Logger`, but every other debug helper it uses sits in `app.debug`: `AdapterPrefs`, `ConnectionState` and `TimeFormatKt`. The logger it actually needs there is `Logger2`, reached through `INSTANCE` like the old one. The constructor assigns `eld = com.rentedex.api.ELD;`, which names a class where a value is expected. In `showStatus` the code compares and assigns `connectionState` against `app.debug.ConnectionState`, which is also a type name and not a field.

The library defines where the real values live. `RenteDex` keeps the adapter's current state in a public static volatile `ConnectionState` of type `ConnectionStates`. Its class doc says every state change goes there and is then announced with an empty message to the handler. So `showStatus` should read `RenteDex.ConnectionState`. The `app.debug.ConnectionState` import probably still serves something else, such as `updateConnectionState`; I'll leave it in place and check that the `connectionState` field's type matches `ConnectionStates`.

For ELD, the library class exposes its API as static methods (`Connect`, `StartRecording`, `IsStreaming` and so on) plus static settings. I could rewrite every `eld.X()` call site to `ELD.X()`. Instead I keep the `eld` field and give it an instance with `new com.rentedex.api.ELD()`. Java lets static methods be called through an instance, so calls like `eld.Odometer()` and `eld.TotalHours()` keep working untouched. The edit then stays in the constructor. I still need to confirm that ELD has a usable no-argument constructor; it probably does, since no explicit one appears. The one trap is that every instance shares the same static state. That is fine here because the manager holds exactly one.

`RecordTypeConverter.typeFromEldCode` fails for a similar reason. The converter is probably a Kotlin `object` without `@JvmStatic`, so Java has to reach it through `INSTANCE`. Annotating the Kotlin side would also work, but that means editing another file just to satisfy one caller. Using `INSTANCE` matches how the loggers are already called. The logger swap is mechanical: every `Logger.INSTANCE.debug` and `Logger.INSTANCE.error` becomes the `Logger2` form, and I keep the message text exactly as it is so existing log searches still match. That covers `logDebug` and `logError`, the adapter-id messages, `startTruckData`, the reconnect path and the connection task's error and post-execute logs.

On edge cases, `showStatus` reads the volatile `RenteDex.ConnectionState` twice, once to compare and once to assign. If the state changes between those reads, the manager records the newer value. The code comment says pending notifications are drained on every call, so a later call should still see any further change. Listeners are still told only when the stored state differs, via `updateConnectionState`. In the connection task, the catch-all still returns true and the null-`renteDex` branch still returns false; only their logging calls change.

Beyond compiling, a test should check that `showStatus` calls `updateConnectionState` once when `RenteDex.ConnectionState` changes and not at all on a repeat call with the same state. It should also check that a record built from an ELD id takes its type from `RecordTypeConverter.INSTANCE.typeFromEldCode` for that id. Finally, `logDebug` and `logError` should go through `Logger2` only when `loggingEnabled` is set. I also want a quick look for other places in the project that still import `debug.Logger`.